Scanning a QR code on the scan screen does nothing today, because the app never asks the backend what the code is. A code that another device shows to log the member in there should open the scan-login screen, so that members can sign in on other devices.

Today the scan screen's presenter is an empty class, and the activity's onCreate does not hand the scanned text to anything. The backend can tell a code's kind and the address of the device showing it, but the ApiService interface has no method for that call. So I am adding getQRCodeType, following the same encrypted form pattern as its neighbours: a "Data" field, the header map, and a BaseEncResponse. No path is given for it, so I derive /api/QRCode/GetQRCodeType from the response model's name and note that in a comment. That path is a guess and needs checking against the backend.

Beyond this file, I need a ScanApiCall that invokes the new method, a request wrapper that sends ReqQRCodeAskInfo, and a presenter that opens ScanLoginActivity when CodeType is 1. That last step passes the code and the IP, sets RESULT_OK, and finishes. Any other CodeType does nothing. A test should pin the path and the login branch.